On the hand-over screen, and on the inspection form, a device row can show a mark that belongs to a different device. This happens when a scrolled list reuses a row's view. It also happens when the row's own mark is shown again after you switch away and back. Each row should always show, and act on, its own device's choice. Otherwise handing over or inspecting records misleading state.

Today BoilerAdapter and DonkeyAdapter re-attach the radio group listener on every getView. They never put the checked state back from BoilerItemMap or DonkeyItemMap, so a recycled view keeps the previous device's check. Rows whose type name is not "锅炉"/"辅机" also keep the old name text and visibility. DonkeyInspectionAdapter keeps its ViewHolder in a field, so listeners can act on whichever holder was bound last rather than on their own row. It also never restores the choice or the ll_abnormal panel. The fix is to reset the name text and visibility to the freshly inflated defaults at the start of each bind. Then I clear the listener, check the button that matches the stored "1"/"2" state (or -1), and re-attach the listener. Checking first would fire the old listener and write the stored choice under the previous item. In DonkeyInspectionAdapter I make the holder a final local.

The hand-over test needs a second auxiliary device, so I add an addAuxiliary helper and a checked helper in DeviceInspectionActivityTest. For both lists, the test clicks a mark on row 0 and rebinds that view as row 1, which must show -1. It then marks row 1 and rebinds, and each position must show its own mark. Rows that share a name still share one entry.